When a workbook is opened and saved again, cell areas that do not start at A1 are read from the wrong place. Reading cell (0, 0) of an area such as F10:H10 should give F10, but it goes to the sheet's first cell. Merged regions also leave stray cells in row 0 of the saved file. Area cell access should use offsets within the area everywhere.

Today, with perCell set, `getRangePartColor` and `getRangePartLineStyle` in `BorderApplier` read Left/Top from `range.getCell(0,0)` and Right/Bottom from `range.getCell(rowCount-1, colCount-1)`. The comment beside those calls already says the indexes are offsets within the area. But `WorksheetArea.getCell` documents that it passes indexes unchanged to a sheet-based lookup, so they are probably treated as sheet indexes. For an area starting at F10, the "top-left" read then lands on A1, and the bottom-right read lands near the sheet origin rather than on the area's far corner. The merge handling in `SheetModel` has the same flaw. It reads each cell of the area's first row through `sheetarea.getCell(0, k)` to make sure they exist, so it probably creates cells in sheet row 0, which then shows up as a spurious row when the file is saved.

I'd rather route these callers through one accessor that clearly takes area-relative offsets, `getRelativeCell`, than subtract the area's first row and column by hand at each call site. That applies to `BorderApplier`, the `WorksheetArea.getCell` delegate and the merge loop. The fallback for other parts (All, Outline, diagonals) keeps using `getFirstCell`. A single-cell area makes both corners the same cell, which is fine. A test should read an area at a non-zero origin, such as F10:H10, and check that offset (0, 0) returns the anchor's value. It should also check that a file saved after merging has no row 0.